When a gift card barcode is scanned during checkout, the analytics events are wrong. Opening the scanner, a successful scan and a failed scan each report an unrelated payment event: payment added, payment type added, or card selected. Because of this, scan activity cannot be told apart from real payment actions. Checkout should report the dedicated card-scan events for scanner opened, scan succeeded and scan failed, as the credit card flows do. The fragment also has to keep compiling against the barcode scanner's current launch parameters.

In this fragment, each of the three scan moments branches on `isInSettings`. The checkout side reports events that do not describe a scan. Just before `launchBarcodeScanner()` it calls `trackPaymentAdded`. On a scanned barcode it calls `trackPaymentTypeAdded`. In the error path, which also maps `barcodeError` to a message, it calls `trackPaymentCardSelected`. Each call passes `PaymentType.GIFT_CARD` and `paymentViewModel.promotionType ?: ""`. The checkout analytics helper now has scan-specific started, succeeded and failed functions that build the Scanning Card CTA Clicked, Succeeded and Failed events. The credit card fragments already use them, so the gift card flow should match.

I'll swap in one call per moment and keep the arguments, so only the event changes. The settings branch stays as it is in this file. The new helpers name their second parameter `checkoutId`, and `CreditCardFragment` passes a checkout id there. Here the fragment passes the promotion type, and that still needs a look. I won't treat it as intended.

The scanner launch also changes. The `contexts` named argument becomes `logLabels`, which is probably a rename in the barcode scanner API elsewhere. It still receives `listOf(sourceName)`. A test should drive the checkout path, not settings, through start, success and a non-cancel failure. It should check that exactly one scan event of the matching kind fires each time with `GIFT_CARD` as the type. It should also check that the error message mapping still runs after the failure event.